Several fragment base classes spell the network-error response code as the raw string "20000". It appears in the failure checks of the serial condition queries and is also passed back to the serial callback. This fragment's district, city-tips and data-dictionary query failures do it too. Scattered magic strings are easy to mistype and hard to find or change. Each of these places should use the project's single shared definition of the network-error code. Behaviour must stay exactly the same: the same code is matched and the same value is reported to callers.

In this fragment, each `onRequestFail` handler shows a toast with the message. When `resCode` equals the literal "20000", it then calls `serialConditionQueryCallback(false, "20000")`. Two of the handlers also check `isInitialized` on that callback first. The nested failure path inside the success branch follows the same pattern. The literal is written twice per site, once in the comparison and once as the reported value. Other base fragments, such as `BaseMallGoodsWidgetFragment`, `BaseConditionFragment` and `BaseDoctorSearchFragment`, repeat it as well. Nothing ties these copies together, so a typo in one would quietly stop that path from ever reporting failure.

I'll point every occurrence at a named constant, `ErrorCode.Network_Error` in `com.http.retrofit.helper`. I'll import it here and in each sibling fragment. I won't add a private constant per class, because that would only move the duplication around. The Retrofit helper layer is probably where the code comes from, so the shared name belongs there.

The constant has to be the String "20000". `resCode` is compared with `==`, and the callback's second parameter is a string. A different value or type would change behaviour or break the build, so I'll check its definition.

Everything else stays as it is, including the conditions, the toasts and the one handler without an `isInitialized` guard. Failures with any other code still only show a toast and don't call back. That gap is outside this cleanup.

A test should pin two things. A failure with "20000" invokes the serial callback with `false` and "20000". Any other code shows the toast without invoking the callback.